The browse fragment's binding factory looks up child views by raw integer IDs. These say nothing about which view is meant, and they drift whenever resources are regenerated. The lookups should refer to views by their resource names, like the navbar already does, so the code stays readable and correct.

Today the factory starts missingId at a raw number, 2131362063, and calls ViewBindings.findView with it for a required image button that the binding does not keep. It then repeats the pattern with 2131362078 for the image button it does keep. The next check already uses R.id.navbar, so the file mixes the two styles. The literals can't be read, and they go stale silently if the generated IDs change. I'm replacing them with R.id.imgBanner and R.id.imgPremium. I'm assuming those are the names these integers map to, and I should confirm that against the layout and generated R before trusting it.

Control flow stays exactly the same. missingId still tracks the view under check, so the exception still names the first absent view, and lookups still stop at the first null. R.id.navbar is already used here, so R is probably already imported. The feed binder gets the same treatment and needs an explicit R import. A test should inflate the layout, check the binding succeeds, and check that removing imgBanner or imgPremium reports that ID.